The credit gauge always prefixes the evaluation text with "信用" before drawing it. If the evaluation already carries that word, it shows up twice. The gauge should draw the evaluation exactly as given, so any phrasing shows correctly under the score.

In onDraw, RainCreditCircle draws the score large at the centre. It then draws a second line at 32 density units below in dark grey at 18dp, and a grey "评估时间:" line below that. The second line is built as "信用" + mLevel, so the gauge assumes mLevel is a bare grade such as "良好". When the evaluation text already includes the prefix, or is worded some other way, the result is a doubled or awkward label. The gauge has no business rewriting what it is handed.

I'll draw mLevel on its own. I'll also adjust the class comment to say it shows the evaluation text. This moves the wording to whoever sets the level, so every setter and caller probably needs a look. Each one must now pass the full display string, or the label loses its "信用". If mLevel is null, drawText will probably fail rather than print "null" as the concatenation did, so callers should pass at least an empty string. A test should confirm the drawn text is exactly mLevel.